The task-creation attachments screen is hard to maintain because much of it reads as noise. Imports come from packages with meaningless names. Adapter refresh and list scrolling go through one- and two-letter calls whose meaning has to be guessed. The lifecycle hooks and dialog listeners have names that say little about what they do. I want this screen, and the sibling attachment screens that share its base class, to read in plain, standard terms. Behaviour must stay exactly as it is today: picking, uploading and deleting photos, videos, sounds and documents must work as they do now.

Today `CreateTaskAttachmentsFragment` extends `MediaPickerBase`. It fills four slot arrays, one each for photos, videos, sounds and documents, in `loadMediaLists`, and each array has its own `AttachmentAdapter2`. When an upload finishes, it writes the device path and server link into the slot at `missingIndex`. It then calls `e(missingIndex)` on the matching adapter and `j0(missingIndex)` on the matching RecyclerView. `postLayoutSetup` posts a `FragmentRunnable(this, 10)` onto `ivAddPhoto`. The add buttons open a chooser whose title comes from `translate(...)`, with `AttachmentChoiceListener` instances indexed 0 to 5. `DeleteConfirmListener` and `FragmentRunnable` are imported from packages named `I3` and `j8`, and it is unclear what those names mean.

The problem is readability, not behaviour. In context, `e(int)` on a RecyclerView adapter is clearly `notifyItemChanged`, and `j0(int)` on the RecyclerView is `scrollToPosition`. A reader should not have to work that out. The same calls appear in `AttachmentRemoveCallback`, `MediaAnswerFragment` and `CreateIncidentAttachmentsFragment`, so I rename them across all of those files so they stay consistent. I move the two helper classes into `app.screen` and `app.ui`. I name the runnable `IndexedRunnable`, because it carries an index that chooses what it does. The listener becomes `AttachmentPickerListener`, because each index picks a source for a media kind. The hooks become `loadMedia` and `scheduleInitialLayout`. The second name says why the work is posted: it has to run after `ivAddPhoto` is laid out.

I could keep the short adapter names and add comments, or wrap them in local helpers. But the standard RecyclerView names are already what any Android reader expects, and they need no wrapper. For the dialog titles I switch from `translate` to the fragment's `getString`. I still need to check that `translate` does nothing beyond a plain resource lookup, such as language overrides or formatting. If it does, the titles would change, and I would keep it.

`loadMedia` and `scheduleInitialLayout` are `@Override`s, so the abstract declarations in `MediaPickerBase` and every subclass, `MediaAnswerFragment` among them, have to be renamed in the same step. Otherwise compilation fails, or an old-named method silently stops being called. The runnable and listener classes move and get renamed wherever they are referenced. The indices must not change: 0 and 1 for photo, 2 and 3 for audio, 4 and 5 for video, and 10 for the posted layout work. `AttachmentRemoveCallback` and `onUploaded` address slots by array index, and the existing comment says array order matters, so the arrays are not reordered.

I also declare the picked URIs in `onActivityResult` as `ArrayList<Uri>` instead of `List<Uri>`. The list is probably passed on to something that takes an `ArrayList`, such as an Intent extra or a base-class method, and I should confirm that the receiver really needs the concrete type. The other files also rename constants imports and fields such as `maxAttachments` and `videoQuality`. Those changes belong to their own files, but they must compile together with this one.

A test should pin down behaviour that the renames must not disturb. After an upload of each media kind, the slot at `missingIndex` holds the device path and server link, that adapter position is notified, and the list scrolls to it. The chooser titles show the same strings as before. Each add button's two listener indices still open the same sources. The work posted on `ivAddPhoto` still runs once, after layout. Picking several documents still yields every URI.